The show/hide logic for the player's on-screen controls reads backwards. The method called setControlsVisible hides everything when passed true. The flag controlsHidden is set to true while the controls are on screen and needs a comment to explain that. The behaviour is correct today, but anyone touching auto-hide or tap-to-show is likely to get it wrong. The names should say what they mean, with the same behaviour as now.

In PlayVideo, setControlsVisible(true) makes the play button, speed text, mute button, forward button and the other controls INVISIBLE, and sets controlsHidden to false. setControlsVisible(false) makes them VISIBLE, restarts autoHideTimer and sets controlsHidden to true. A comment explains that the flag is true while the controls show. restartHideTimer restarts the timer and calls setControlsVisible(false) when controlsHidden is false. Each name is the inverse of what it means, and the two inversions cancel out, so the code works but is a trap. I could flip the boolean argument and the flag's meaning so the existing names become correct. That changes control flow at every call site and risks an off-by-one inversion. Renaming instead keeps every branch and comparison as it is: setControlsHidden(boolean hidden) and controlsShown. With the new names the existing logic reads correctly, and the explanatory comment is no longer needed.

Since this is a rename only, every caller has to be updated too. HideControls.onPostExecute calls the method with true to hide, and that value stays. Any other callers of setControlsVisible, or readers of controlsHidden, still need a search. A test should pin the behaviour: after setControlsHidden(true) the controls are INVISIBLE and controlsShown is false. restartHideTimer should re-show the controls only when controlsShown is false.